In the alert add/edit form, the method called while the content view is inflated is named as if it redirects on an invalid session. All it does is possibly replace the alert's currency code with the wallet's. Rename it so it says what it does, and keep its behaviour the same.

Right now onCreateView inflates the alerts_form layout and then calls redirectIfSessionInvalid. That method does no session check and no redirect. Its doc comment says it can replace the currency code passed to the constructor with a wallet-derived code and otherwise leaves currencyCode alone. Its body checks the show_wallet_info_picker boolean resource and the account type ("v"). The name misleads anyone reading onCreateView. It suggests a navigation side effect, when the real point, per the inline comment, is that the override must happen before applyAlertType displays currencyCode in onActivityCreated.

I'll rename it to applyWalletCurrencyCode and update its single call site in onCreateView. Behaviour stays identical: the call stays in the same place and keeps its ordering before onActivityCreated. The method is public, so other callers might exist. The project should build cleanly, but those references still need a look. No new test is needed beyond confirming that the displayed currency code is unchanged for wallet and non-wallet accounts.